Many secondary screens in the ui package each repeat the same boilerplate: a back button enabled in the action bar, plus empty onShow and onHide (and often onClick) overrides. Some also copy the same empty-field check for username and password. I want that shared behaviour defined once, so these activities shrink to their real logic and stay consistent.

Today LoginBindActivityChooseActivity extends BaseActivity directly. It returns true from hasBackButton and overrides onShow and onHide with empty bodies. GuideTypeActivity, GuideTypePageActivity, PackageDetailActivity, LoginActivity and LoginAccountBindOpenIdActivity do the same, and two also add an empty onClick. LoginActivity and the bind-account screen each set an error on an empty username or password field and request focus on it. I'll add one package-level abstract base between BaseActivity and these screens. It supplies the back button, the no-op onShow, onHide and onClick, and a static empty-field helper that returns true when it flags an error. I prefer an intermediate class over moving these defaults into BaseActivity, since other activities probably rely on hasBackButton being false or on the abstract methods being required.

In this file, the switch is only a change of superclass plus deleting the redundant overrides and the BaseActivity import. getActionBarTitle and init stay as they are. Subclasses that already define onClick, such as the bind-account screen with @OnClick, still override it, so nothing changes there. In the login checks, the || short-circuits, so only the first empty field gets the error and focus, as before. A test should confirm that the back button still appears and that an empty username is flagged before the password.